SourceVisitor is unusable today. visit, whenEnterDocComment and whenEnterLexicalComment all throw UnsupportedOperationException, so no caller can walk a source subtree to find its comments. Subclasses need visit to walk the subtree with parents before children and to hand every doc comment and lexical comment to the matching callback. A subclass should override only the callbacks it cares about.

Each of SourceVisitor's three methods throws UnsupportedOperationException. The class already extends Sym.SymTraversal, so the walking machinery is there to reuse. visit only has to start the traversal on the given sym through visitSelf. I also need to override enter, the hook that SymTraversal calls on each node. In enter I switch on symKind: kind 69 goes to whenEnterDocComment as a SourceDocComment, and kind 75 goes to whenEnterLexicalComment as a SourceLexicalComment. enter always returns true so the walk goes on into children. I still need to confirm that visitSelf calls enter on the root itself and then descends, so that the walk is parents before children as promised.

The two callbacks become empty bodies instead of abstract methods, so a subclass interested in only one kind of comment does not have to stub out the other. Every other kind is ignored. A test should build a subtree holding nested doc and lexical comments. It should then check that each comment is reported exactly once, to the right callback, with parents reported before their children, and that visit on a tree with no comments does not throw.